When a user opens the meetup history, the upcoming and past lists show whatever was loaded the first time in that session. A meetup joined since then does not appear until the user pulls the list down to refresh. Opening the history should show current data right away, starting from the first page, with no manual pull-down. The screen test should also stop needing the swipe to find the meetup.

Right now `LocationsViewModel` holds `upcomingMeetups` and `pastMeetups` as lazy vals. Each one is built a single time from `meetupApi` and cached in `viewModelScope`. So every later entry into the history reuses the same paging flow with its old pages, and new data only arrives when the user pulls to refresh. The history destination already has a `LaunchedEffect(Unit)` that runs once per entry to reset the loading flag. That per-entry hook is the natural place to replace both flows. I'm turning the two properties into `var`s backed by `mutableStateOf`, so that when I assign fresh `cachedIn` flows, the history screen recomposes against them and starts paging from page one. I'm not calling refresh on the existing paging items, because the effect has no handle on them. Replacing the flows also drops any old scroll and paging state, which is what a fresh start should mean here. I still need to check that `MeetupHistoryScreen` reads these properties during composition, so a swap is actually observed. One cost: the initial values are now built eagerly when the view model is constructed, then built again on the first entry.

For the test, Rita's history should show "Prater tempo run" right after the history opens, so I'm dropping the pull-down swipe from that step. I'm also narrowing the `swipe` helper's doc to map drags only.